The order-history screen with the toolbar and tabs does not build against the real support and ButterKnife libraries. Its view fields use @BindView with no view id. Setup and tab updates call single-letter methods on ButterKnife, the action bar and the tab layout that those libraries do not expose. The pager adapter takes a FragmentManager under an unclear one-letter type. The screen should compile and behave as intended: views bound, a back arrow and the order-history title in the toolbar, and each tab title showing its count, such as "Tất cả 3".

Right now every view field in this activity carries a bare @BindView with no argument. ButterKnife needs a view id to know what to bind, so searchEdt, toolbar, tabs, appbar, container and mainContent have no binding target. onCreate calls ButterKnife.a(this), and the action bar is set up through b(true), a(true), c(true) and a(R.string.l_ch_s_n_h_ng). onTitleUpdate calls tabLayout.a(position).a(...). SectionsPagerAdapter takes a parameter of type q. None of these single-letter names tell me what they do, and they don't line up with the public APIs the rest of the code expects.

I will give each @BindView the id its field name points to: search_edt, toolbar, tabs, appbar, container and main_content. I will use ButterKnife.bind(this), and type the adapter constructor parameter as FragmentManager. For the action bar I am using the same mapping the sibling activities are getting: b is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, c is setDisplayShowTitleEnabled, and a with a string resource is setTitle. EditInfoActivity, PaymentActivity and OrderSuccessActivity all use this order. Using the same mapping keeps the screens consistent. In onTitleUpdate the outer call is getTabAt and the inner one is setText. The existing bounds check, position at least 0 and below titleList.size(), stays as it is.

I could have worked out each letter on its own, but matching the other activities cuts the risk of swapping the two a(...) overloads. The ids also need to match the layout activity_user_order_history_new, so I'll check that each id exists there. The adapter still extends the one-letter t. It is probably FragmentPagerAdapter, judging by UserDealActivity, and needs a look before anything depends on it. The local Toolbar lookup through findViewById in onCreate now duplicates the bound field. It is harmless, though, so I'm leaving it alone.

To test, I'll build the project and open the screen. The toolbar should show the up arrow and the order-history title, and all tabs should appear from the pager. When a page calls onTitleUpdate with a valid index, that tab should read the base title, a space and the count. An index at or past titleList.size(), or a negative one, should leave every tab unchanged.